When a program is added to or removed from the wishlist on the program info page, the favourites list is told it has changed immediately, even if the request later fails. Other screens then refresh before anything has actually changed. The change notice should fire only after a successful add or remove.

In ProgramInfoPageViewModel, the wishlist toggle launches a separate viewModelScope coroutine that calls myFavouriteListChangedFlow.myFavouriteListChanged(). The comment on it says this is deliberate: it sends the notice whatever the add or remove outcome is, and without waiting for it. As a result, listeners probably reload the favourites before the server has the new state. On error they reload for no reason, since mutableIsOnWishList is just rolled back.

I'll drop that independent launch and its comment. I'll emit the notice inside each onSuccess callback, next to the postValue to NOT_SAVED or SAVED. I can't call it there directly, because those callbacks may not be suspend contexts, so each one starts its own viewModelScope.launch. The onError paths stay as they are and send nothing.

Tests should check three things: a successful add emits exactly one change, a successful remove emits exactly one change, and a failed request of either kind emits none.